The shared helper class in app.utils is called UrlOpener, but it does much more than open URLs. It checks network connectivity, parses doubles, hides the keyboard, sends email and manages the rate-app dialog. The name misleads readers and callers, so it should be renamed to reflect that it is a general utility.

Right now JsonJLCPCBData_fm.openUrl checks UrlOpener.isNetworkConnected. If there is no connection it shows a short No_internet toast and returns. Otherwise it calls UrlOpener.openBrowser with its url. Other callers use the same class for unrelated things. PolyTerm and DoubleArrays call parseDouble, Activity_partial_fraction calls hideKeyboard, Activity_about and Activity_cal_adv call sendEmail, and Activity_cal_adv also calls shouldShowRateDialog and onRateDialogCancelled. Given how broad it is, I'm renaming the class to Util rather than splitting it into several focused helpers. Splitting would be the cleaner long-term shape, but it would touch far more code and risk behaviour changes.

The change here is purely mechanical. The import switches to app.utils.Util, and the two calls in openUrl point at the new name. The toast-and-return path stays the same. Every file that imports UrlOpener has to change at the same time, including those not listed here. A comment in Activity_webview_web names UrlOpener and needs rewording too. No new tests are needed. A clean compile with no remaining references to UrlOpener is the check.